The GIF loader calls its listener from the background thread. Both the success callback and the failure callback currently run inside doInBackground. onPostExecute does nothing. Any caller that touches views in the callback, such as putting the loaded drawable into an image view, does so off the UI thread. That can crash or leave the screen in a bad state. The loader should report success or failure on the UI thread after decoding finishes, and the class comment should say so.

Right now doInBackground does two things. If imagePath is empty, it calls onLoadFiled straight away. Otherwise it builds a GifDrawable from the file and calls onLoadCompleted with it, or calls onLoadFiled if an IOException occurs. onPostExecute is empty. So every listener call happens on the worker thread, and the class comment even states this. Listeners are probably doing UI work, and Android expects that work on the main thread. The cause is simply that the calls are in the wrong callback.

The natural fix is to let the task do only the decoding in the background and deliver the outcome in onPostExecute, which already runs on the UI thread. I could pass the result through the AsyncTask result type by changing the generic Void return. But that also changes the declared type parameters, and it would still leave the empty-path case needing a null result. Keeping the decoded drawable in a field is smaller. doInBackground then decodes only when the path is not empty and swallows the IOException. onPostExecute checks the field: a non-null drawable means onLoadCompleted, null means onLoadFiled. Both the empty path and the failed decode become the same null case. That works because they already reported the same failure. The null check on the listener moves into onPostExecute. If the listener is replaced through its setter before the task finishes, the new one is the one that gets called.

The class comment needs updating. Callers that posted back to the UI thread themselves can probably drop that step, but they need a look. A test should check three things. An empty path ends in onLoadFiled. A missing or bad file ends in onLoadFiled. A valid GIF ends in onLoadCompleted with a drawable. All of these should be delivered on the main looper, not from doInBackground.